The reminder chooser list can crash with a NullPointerException when the None message handle is missing. This happens when the list is set up and when the user plays the selected entry. Also, the ringtone copy routine leaves its reader and output streams open if an error occurs partway through. The chooser should still show its model without that handle, playback should not crash, and the copy files should always be closed.

In the setup code, the default handle gets its "key" attribute, and then messageRepositoryHandle.putAttribute( "key", NONE ) is called with no null check. The surrounding catch only handles InformationServiceException, so a null handle probably throws before setModel runs and leaves the list empty. I want to set the model with listCellDataModel and return early when the handle is null. That way the default entry still appears. The play path has the same problem: NONE_RINGTONE.equals( messageRepositoryHandle.getAttribute( "name" ) ) dereferences the handle directly, so I add a null guard in front of it.

In the copy routine, writer and storage are closed only on the normal path after the read loop. An IOException skips both, and buffreader is never closed on any path shown. I'll add a finally block that closes buffreader if it is non-null. It then closes writer if it is non-null, or else storage. Writer probably wraps storage, so closing it should release both, but that still needs a look. Each close gets its own try so that one failure doesn't skip the other. To avoid a double close, I set writer and storage to null after the existing successful closes. Tests should cover a null handle at setup, playback with a null handle, and an IOException in the middle of the copy.